In the base fragment, dialog fragment and activity, the local copy of the view model's page state is named mBaseViewState. That is the same name as the field it copies, and it carries a member prefix though it is a local. This makes the state-binding code easy to misread. A clearer local name is wanted across all three.

Each base class reads getViewModel().mBaseViewState into a local PageViewModel that is also called mBaseViewState. It passes that local to interruptViewState and then calls observeResult on it. CommonStateBinder.bind, in between, still reads the field directly. Because the local shadows the field's name and uses the m prefix, a reader cannot tell which one is meant. I'll rename the local to pageState in TempFragment, TempDialogFragment and TempActivity, and update the two uses in each method. The bind call stays on the field. It refers to the same object, and changing it goes beyond a pure rename.

Renaming the field itself would be more disruptive. It is probably referenced by subclasses and other code that still needs a look, while the local is confined to one method. Behaviour does not change. The early return when interruptViewState returns true and the result-observer bodies stay as they are, so the existing result and interrupt behaviour is what a test should keep confirming.